The answer-checking and explanation-dialog code in PagerListViewAdapter uses local names that say nothing about what they hold. Examples are `biaozhunxuanxiang_i`, `Radio_i`, `msg` and `msg2`. Anyone reading the radio-answer check or the "题目解析" dialog has to trace each variable back to see which one is the standard answer, which is the user's choice, and which is the explanation text. Rename these locals so their meaning is clear at a glance. The displayed messages and the comparison behaviour must stay exactly as they are.

The radio check parses the standard answer string into `biaozhunxuanxiang_i`. It gets the user's choice from `getRadioNum(checkedId)` into `Radio_i`. It compares the two and builds the correct or wrong message with `Common.getABCDE`. `Radio_i` is a poor name because it reads like a widget reference rather than the chosen option number. The suffix `_i` is also unclear next to the string it was parsed from. In the dialog click handler, `msg` is the decoded explanation from `getT_jiexi()` and `msg2` is the standard answer converted to letters. The message is built as `msg2 + ":" + msg`, so the numbering gives no hint of what each part is.

This is a purely local rename, so I keep it inside the two method bodies. I use `biaozhunxuanxiang_int` and `choose_int` for the parsed answer and the chosen index. I use `jiexi` and `biaozhunxuanxiang_abcde` for the dialog strings, which follows the pinyin style the surrounding fields already use (`biaozhunxuanxiang`, `cmap_jiexi_info`). I could have pulled the message building into a helper or changed the parse handling. That would widen the change, and the existing comments about `NumberFormatException` and the -1 from `getRadioNum` still hold unchanged.

Nothing outside these locals needs to change, because none of them escapes its method. Each use of an old name must be replaced, including the two `getABCDE(Radio_i)` calls and the `setMessage` argument. A stale reference would not compile. A test should confirm that the correct and wrong strings stored in `cmap_check_info` are unchanged for matching and non-matching choices. It should also confirm that the dialog still shows the answer letters, a colon, then the explanation.